Magazines created from 2022 onward show the wrong creation date, or fail to load, in the local magazine list. Syncing before the first download, when no magazine folder exists yet, crashes. A magazine with no creation date breaks the list. All three should just work.

Today the parser reads field 10009 as a signed int and stores it with Integer.toString. LocalZineHelper then runs Integer.parseInt on zfi.create and splits the yymmddhhmm number by repeated division. A date like 2201020304 is past the int maximum, so the stored value comes out negative and the date is garbage. I want the parser to keep the raw 32 bits as unsigned, by masking with 0xFFFFFFFFL and calling Long.toString, and the helper to parse and split with Long. Widening only the helper would not help, because the sign is already lost by then. I also skip building a date when create is null or empty, and leave zine.date null.

In sync, dir.listFiles() returns null when the magazine folder does not exist yet, and the loop fails on it. Treating that as an empty array means nothing is on the card. A test should check that sync returns false before any download and true after one. It should check that a 2022 issue shows "2022-1-2 ", and that a zine inserted with an empty ZineFileInfo has a null date.